TesterFragment still depends on old package locations and an older screen-tracking call. These no longer match how the rest of the app is being reorganized. The binding, navigation helper and tracking references should point at their current homes so the fragment keeps compiling and behaves as before.

Right now TesterFragment imports its view binding from app.ui.binding and navController from common. In onViewCreated it tracks the screen by calling ScreenTracker.trackFragment(this, "") from the analytics package. Neighbouring screens are moving bindings and helpers into new packages. The binding class and the navController helper now live under bindings and navigation. Tracking is moving to a trackFragment function in tracking, called with only the screen-name argument, so it is probably an extension on Fragment. The fragment needs to follow these moves or it will stop resolving its references.

I'll keep behaviour the same. Tracking still passes an empty name, and the toolbar back action still pops the back stack through Navigator. Some files, such as NickSettingFragment, still call ScreenTracker directly, so I won't remove that object. I should confirm that the new trackFragment records the same event for an empty name as the old call did.